ImageSlot, the composable content that shows an error icon for variant 0 and a loading indicator for any other variant, still depends on opaque helper aliases: pi.g_2 for its function type, jd.a0_2.W for loading a painter, and ai.a0_2.a as its return value. These are hard to read and maintain. It should use the standard Kotlin function type, Unit, and a clearly named painter-loading call, with no change in behaviour.

ImageSlot implements pi.g_2. From its shape I read that as a function of four nullable arguments returning Any?. Both branches return ai.a0_2.a, which stands for Unit. The error branch builds its painter with jd.a0_2.W(android.R.drawable.ic_dialog_alert, composer, 6). Other files in the same cleanup already use kotlin.Unit, the standard FunctionN types, and app.compose.lowered.ResourcesKt.painterResource in place of jd.a0_2.W, so ImageSlot should follow them.

I make the class implement (Any?, Any?, Any?, Any?) -> Any?, which is Function4 with the same arity. Both branches return Unit. I import painterResource from app.compose.lowered and keep the same arguments, the drawable, the composer and the flag 6, so the recomposition bookkeeping does not change. The local is also called painterResource, which shadows the function inside that branch. That still compiles because the call comes before the declaration takes effect, but I want to confirm that it reads clearly. Callers that cast or check instances against pi.g_2 probably need updating to Function4, so I want to look for them. A test should pin down that variant 0 still shows the alert icon with its "Error loading image" description at size 48, that other variants show the progress indicator, and that invoke returns kotlin.Unit.